On the AboutXieMei page, long-pressing a payment code (WeChat or Alipay) always saves the fixed default image. The picture the server supplies, which may be what is actually on screen, is ignored. The saved file should be the picture the user sees: the server-supplied one when there is one, otherwise the default.

Today the long-click listeners on weixinpay and zhifubaopay call DownFile.downokhttp with hard-coded default URLs under webimage/. The comment says so outright: the download ignores whichever picture is displayed. showdata probably fills pic1 and pic2 with server file names and loads those images into the same views. So a user can see one code and save a different one. I'll keep the listeners as they are and pick the URL at click time. If pic1 (or pic2) is empty, I use the existing default. Otherwise I build the path under imagejiameng/ from that name. Choosing at click time means a long press before showdata has run still saves the default.

This relies on pic1 and pic2 being initialised to an empty string rather than null, since isEmpty() would throw on null. That still needs a look. The listeners return false, which is unchanged. The page test should pin the saved file name to the server-supplied picture. After a long click on weixinpay it should expect sh_weixin.jpg instead of weixinshoukuanma.jpg, and check that the file is non-empty.